The online-users sheet test builds `ChatRoomOnlineUserDialog` itself and shows it directly. It never proves that a user in the room can reach the sheet. The test should open the sheet the way a user does, by tapping the online count in the room's top bar. Then a broken or missing tap handler fails the test instead of slipping through while the sheet still works on its own.

Today `open()` sets the party id, calls `ChatRoomOnlineUserDialog.newInstance()`, shows it through a transaction on the activity's support fragment manager, and waits for its view. That checks the sheet's contents but not how anyone gets to it. Other room tests are moving the same way. The ranking test now opens its dialog from the top bar's contribution view, and the mic-invite test opens its sheet from a guide line in the messages. I want this one to follow suit, so I'll mount `ChatRoomAudioTopFragment` into `android.R.id.content` with `commitNow()` and tap `binding.tvOnlineNum`. I'm assuming `binding` is reachable from the test. If it isn't, that needs a look.

The main question is where the sheet lands. The ranking dialog turns up in the top fragment's `childFragmentManager`. I expect this dialog is shown on the activity's manager, so I'll look it up by type there. I'll use a lazy lookup and wait until it exists and has a view, since the click may post the show asynchronously. If the tap handler uses another manager, the lookup will find nothing and the test will hang or fail. That is exactly the wiring this test should pin down. The `pager` helper and the other tests keep working on the returned dialog unchanged.